This class no longer builds against the current model and helper APIs. Previous-tab lookup, blocked-user filtering, product image fields, product-details results, carousel and similar-product view models, like and wish hydration have all changed shape. Separately, when the first feed page comes back empty, the retry cascade cannot reload the feed into the list the user is looking at. The screen also has no loading or error state to show during that reload. I want the class to compile against the new APIs with the same behaviour. I also want an empty feed to be able to reload into the visible list within a time limit, with an optional loading indicator.

Today the class still calls the old shapes of several collaborators. It calls isUsingCatalogProductImageFallback(product) as a free function, PostEngagementTracker.getPreviousTab() in every bandit request builder, and filterBlocked(...) wrapped around the parsed UserActivitiesVM. It passes imageUrl to the Product constructor for the similar-products placeholder. The image-fix pass types the product-details callback as a List<Product>, reads smallImage and writes smallImageUrl. The carousel builder uses items, viewHolders, itemId, shouldFitVertically, disablePaging and visible. Other call sites still use productId and exactSimilarProduct on the similar-product state, assign hasLikedVideoImmediate and likesCountImmediate directly, and call hydrateSavedWishStateForProducts with a named wishListFetcher and hydrateLikesOnMain.

None of these match the current APIs. The call sites need to become the extension or property forms: product.isUsingCatalogProductImageFallback(), PostEngagementTracker.previousTab, UserActivitiesVM.fromJsonString(json).filterBlocked() and wishListFetcher.hydrateSavedWishStateForProducts. The like flags become the setter calls. Aggregate likes now go through hydrateAggregateLikeCounts, which also takes this@FetchPosts. The product-details fetch now yields ProductDetails, so the fix takes the first non-blank imageUrl among details whose id matches productDetailsId and writes it to product.imageUrl. Products without a match keep their image. The placeholder product is built with only its random UUID, and similarProductImageUrl is assigned to its imageUrl afterwards. The new ExactSimilarProducts exposes that value as a read-only string. The exact-products map entry goes through getProductCarouselState rather than constructing ProductCarouselVM inline. The carousel builder uses the renamed itemContents, item, id, showPublisher, showFavorite and isVisible.

The functional gap is the empty-first-fetch cascade. It knows when a first page came back empty, but it has no reference to the UI list. So it cannot put a successful reload anywhere. I plan to remember uiItems as a private reload target as soon as the cascade sees an eligible call. A suspend helper then does one reload within timeoutMs. It probes a bandit page for the cascade and, only if that page has posts, sets newActivities, inflates the posts and runs processPosts into that list. I avoid routing this through the normal bandit fetch, because that path manages isFetching, stale-result checks and isFirstFetch. Reusing it from inside the cascade would probably tangle those flags.

The edge cases reduce to false. With no remembered list, a null page, an empty posts list, or a timeout through withTimeoutOrNull, the helper returns false and leaves newActivities alone. When showUiLoading is set, isLoading goes true on Main and is cleared in a finally block under NonCancellable. That way a timeout or cancellation cannot leave the indicator stuck.

I am also adding state the screen can observe: isLoading, error with an errorMessage, and an optional notifyCompleteActivities callback. I am adding small named transitions for isRetryingEmptyFetch. Three of them clear the flag: when falling back to user activities, when an appended page brings posts, and at bandit end. Bandit end also sets banditReachedEnd and clears isFetching, and one transition sets the flag when an empty first page is retried. Where these get called from still needs a look, so the existing flag flips are not duplicated.

Tests should cover several cases. The reload returns false without a target, with an empty page and on timeout, and isLoading ends false in each case. A page with posts lands in the remembered list. The image fix writes imageUrl only from a details entry with the matching id. The similar placeholder carries similarProductImageUrl. The bandit requests receive PostEngagementTracker.previousTab.